The startup banner block at the end of the plugin's enable method in Main is indented with spaces, while the surrounding code (for example the gm command registration just above) uses tabs. The mixed indentation looks misaligned in editors and makes future diffs noisy. The block should follow the file's tab style. The messages themselves and the behaviour must not change.

The seven Bukkit.getConsoleSender().sendMessage calls that print the "[Server-Control]" banner are indented with eight spaces. The rest of the method, including the getCommand("gm").setExecutor(new GamemodeCommand()) line and the closing brace, uses tabs. With a tab width other than four this block drifts out of line with its neighbours, and any editor that normalises whitespace will touch these lines on unrelated edits. I am re-indenting just these lines with two tabs so they sit at the same level as the other statements in the method body.

I am not reformatting the whole file or adding a formatter config. That would widen the change well beyond the inconsistency at hand, and other spots probably still need a separate look. The string literals stay byte-for-byte identical, including the § colour codes, the trailing padding spaces and the "release 1.9" text, so console output is unchanged. There is no behaviour to test. A whitespace-aware diff should show only leading-whitespace changes, and the plugin should still compile and print the same banner.